Requests that send a file path or audio path as a query parameter break when the path contains characters such as spaces, "&", "?", "#" or non-ASCII text. The backend then receives a truncated or mangled path, so face detection, pre-processing, audio transcription and image clipping can fail. Every path sent as a query value should arrive at the server exactly as the client sent it.

In BaseApi, faceRecognition, preProcess and audioToText build their URLs by appending the raw path straight after "path=" or "audioPath=". Nothing escapes the value. An "&" in a path therefore starts a new parameter, a "#" is read as a fragment, and spaces and non-ASCII characters depend on how the request layer happens to treat them. The fix is to wrap each value in encodeURIComponent, which has to be imported from io.dcloud.uts. I use encodeURIComponent rather than encodeURI because a reserved character like "/", "&" or "?" has to be escaped inside a single query value.

The clip-image URL builder in UrlUtils has the same problem in both of its branches, including the leading-"/" branch, so it gets the same encoding. Its grids values are numbers and can stay as they are. A leading "/" now goes out as "%2F", which the server should decode back to "/". A test should send a path that contains spaces, "&" and multibyte characters and check that the server receives it unchanged. The test should also check that ordinary paths still work, to rule out double encoding if some callers already encode their paths, which still needs a look.